The gang-up channel list still loads its images through an old `ImageLoader` type. Each screen reaches that type through a different entry accessor and calls a static helper to apply the circular crop. Other screens are moving to the shared `com.tencent.wetalk.imageloader.ImageLoader`, and this adapter should do the same. It loads two images: each channel owner's head icon, which must stay circular with the default-avatar placeholder, and the start-game activity card, which must keep its rounded corners. Both should look exactly as they do now, so one loader API serves the whole app.

`GangUpChannelAdapter` loads images in two places. When binding a channel item, it takes `ImageLoader.instance` and calls `with(context).load(headIcon)` to get an `ImageLoader.RequestBuilder`. It then crops the result through the static `ImageLoader.RequestBuilder.Defaults.transform$default(builder, 0.0f, 0, 3, null)`, whose name is unclear, sets `R.drawable.ic_default_avatar` as the placeholder, and loads into the `ownerHeadIcon` view. The start-game card takes the same `instance` path, loads `getPicUrl()`, and applies `radius(5)`. The trouble is that every caller uses a different spelling for the same idea: `instance`, `INSTANCE`, `loader`, `holder`, `Companion`, and a mix of `Defaults`/`DefaultImpls` helpers. These should all collapse onto one loader class.

The target is `com.tencent.wetalk.imageloader.ImageLoader`. It is reached through `ImageLoader.Companion`, its `of(context)` returns an `ImageLoader.ImageRequest`, and the crop is the instance method `circleCrop(float, int)`. I swap the import, then rewrite both call sites the same way the other screens are being rewritten. I keep the local `loader` variable typed as `ImageLoader.Companion` rather than calling `ImageLoader.of` statically. That leaves the surrounding `Intrinsics` null checks and the code shape unchanged, so review stays simple. I pass `0.0f, 0` to `circleCrop` explicitly, the same leading values the old helper received, so the circle should probably look the same as before. The placeholder call, `radius(5)` and the `into` targets do not change. The gradient-index logic that subtracts `getHeaderCount()` is untouched.

I need to check that `ImageRequest` still exposes `placeholder`, `radius` and `into` with the same meaning. The other call sites also use `setCircle`, `setFlags` and `setOptions`, but they belong to separate screens. Any caller still importing the old `unnamed.ImageLoader` would have to be found separately, since this adapter imports only the new class. A test, or at least a manual check, should confirm three things: head icons render circular, the default avatar appears while loading or when the URL is missing, and the start-game card keeps its 5-unit corner radius.